Several user-account endpoints (close account, upload avatar, change nickname, set password, reset password, and the phone and email rebind calls) often succeed with no payload, so the `data` field comes back null or missing. Their return types still promise a non-null `data`, of type `Any` or `String`. A successful call can therefore fail, or crash later, when code reads the result. These calls should treat an empty payload as a normal success. Every wrapper that passes these results upward should state this in its own signature.

In `UserApi`, the close-account call (mobile, acctNo, code), `uploadProfileImage`, `updateNickname`, `setPassword`, the two rebind calls and the reset-password call are all declared as `ApiBaseResult<Any>`, or `ApiBaseResult<String>` for reset. For these operations the backend probably sends only a code and a message, and `data` comes back null. Depending on the converter, that null either gets into a value Kotlin treats as non-null, which fails far from its cause, or it fails during parsing. Either way the declared type is wrong for how the server behaves.

The fix I want is to make the type argument nullable, `Any?` and `String?`, on exactly these endpoints. The other choice is to return `Unit` or to drop the result, but that would hide `code` and `message`, which callers probably still check. A nullable type keeps the wrapper as it is and makes callers deal with an empty payload at compile time.

The change spreads outward. `CancelAccountRequest`, `AccountRequest.register`, `PasswordRequest`, `UserRemoteRepo.queryAccount` and `uploadAvatar`, and `LoginOrRegisterRequest.rebindAccount` each return these results as they are, so their signatures need the same nullable type. `rebindAccount` overrides a method on `RebindDataSource`, so that interface has to change too. I still need to check whether any view models or callers use `!!` or read `data` as non-null. Some wrapper names do not match the endpoint they call, for example `queryAccount` calls `updateNickname`. Why is unclear, and it is not part of this fix. A test should parse a success response with `data` null or absent for each of these endpoints without error, and check that a response with `data` present still parses.